When a user switches between male and female in the settings screen and saves, the talk list does not schedule when the newly selected sex's characters should appear. The new characters may not show up as expected until something else triggers scheduling. Saving a changed sex should record the appearance times for that sex's characters, so the talk list reflects the new choice right away.

Closing settings in MainActivity removes the setting fragment and then only asks the tabs fragment to refresh its data through talkListUpdateData and helpedListUpdateData. Nothing there writes the planned appearance times for the characters of the now-selected sex. TalkListFragment already has an appearTime method for that, so I want to call it before the refresh. That way the refreshed talk list sees the new schedule. The talk list fragment lives inside the ViewPager. updateNextMessageFromMessage already locates it by its "android:switcher:" tag built from R.id.viewpager and TabPages.TALK_LIST, then checks it with instanceof.

Rather than copy that lookup, I'll pull it into a small private getter, talkListFragmentGet. Both callers will use it. The fragment may not exist yet, because the pager might not have created that page. So each caller guards with a null check, and the instanceof check becomes a cast plus that null check. The first-run branch that calls tabsShow is left alone. A test should change sex from male to female, save, switch to the talk list, and assert that female characters' rows are present and male ones are absent. It should also confirm the saved sex and the sound setting persist.